In the comment progress view model, marking a goal as completed starts a network request whose subscription is never tracked. If the screen goes away mid-request, the callbacks still run against a dead view. The request should be cancelled along with the view model's other work.

Right now the completeGoal lambda calls TaskProvider.changeStateTask with "completed", runs it on Schedulers.io(), observes on the main thread, and subscribes with success and error handlers. The error handler clears isLoading and shows a snackbar on the view. The Disposable returned by subscribe is simply dropped. Nothing can cancel it, so the request outlives the view model, and its callbacks can touch a view or observable fields after the user has left. The class already holds a compositeDisposable. It is probably cleared in onCleared, which I still need to check.

The fix is to keep the Disposable and add it to compositeDisposable, the same container other subscriptions should use. This follows the existing pattern and adds no new mechanism. I should also look for other subscribe calls in this class that drop their result. A test should check that clearing the view model disposes the in-flight completion request, so neither handler fires afterward.